Several test classes build passenger orders for the stub server the same way. Each fills a map one field per line and hands it to createOrder. The boilerplate buries the values that matter, such as order type, addresses and coordinates, and each class imports its own map types. CityDetailsTest also carries a leftover doc comment about AMap's cached GPS fix that sits on no declaration of its own. I want order setup to be short and the same in every test, with that stray comment gone.

In CityDetailsTest, taken() fills a HashMap with eleven put calls, calls server.createOrder, and then posts updateIntercityOrderAcceptState with the number it gets back. NoticeTest and IntercityTest do the same with their own fields, and FastOrderTest already loops over a flat key/value array. Since every one of them subclasses AppTest, I will put a protected static helper there. It takes a StubServer and alternating field names and values, builds the map, and returns what createOrder returns. The helper takes the server as a parameter instead of reaching for the server field. That way FastOrderTest, which passes in its own s, can use it too. Varargs pairs also match the array FastOrderTest already builds, so it just forwards kv.

Each caller should keep exactly the keys and values it has now, with order type still stringified and taken() still posting the accept afterwards. NoticeTest and IntercityTest have their own private methods named order, but those have different parameter lists, so the inherited static should probably resolve without a clash. I still want to check that the calls compile. An odd-length array would throw at kv[i + 1], which is acceptable for test code. The java.util.HashMap and Map imports go from all four classes. The orphaned comment about AMap's static fix and the 5 s looper window goes as well, since the next doc comment describes the located setup. The existing tests passing unchanged is the check here.